The attendance tests open a client's attendance list by setting the main module's current-client fields and the starter's open flag directly, then forcing Page_ListaAtendimentos to show. Real users never get there that way, so the tests can pass while the real navigation path is broken. Opening the list in tests should follow the user's route: Clientes, pick the client, then the attendances button on the card.

Right now openList writes main()._currentindex, _currenttype = "Contatos" and _nome_cliente by hand, sets starter._openatendimentos, and calls b4xpages._showpage for Page_ListaAtendimentos. That skips Page_Listagem and Page_Display, so whatever those pages do to set the current client is never run by the test, and a regression in that wiring would go unnoticed. The helper comment even says it mimics Page_Listagem, but it does not actually drive it. I'll drive the UI instead: click _btncadastro on _pagemain, wait until Page_Listagem is on top and _ulvlistagem is initialized with at least one item, find the row whose rendered texts contain the client's name, and fire performItemClick on the ListView. Then I wait for Page_Display with _lbnome1 showing the name and click _btnmenu1 to reach the list.

Since the state is no longer set by hand, the test should pin down that navigation really selected the right client, so I assert _currentindex equals clientId after reaching Page_Display. I keep the last matching row if names repeat. If no row matches, position stays -1 and getView fails, which at least fails loudly. The signature and return value stay as they are, so callers need no changes.